The rating handler in ScoreActivity builds each "N分" label with a verbose StringBuilder chain, as do several other screens. This makes simple label text hard to read. The labels should be built in a plain, readable way across the app, with the displayed text staying exactly the same.

In onRatingChanged, each of the five rating cases (feedback, patience, punctual, query, responsibility) sets its TextView to a new StringBuilder seeded with String.valueOf(rating) plus "分". Java string concatenation of a float with a string gives the same text as String.valueOf, so rating + "分" yields an identical label and is much easier to read. I keep the switch and the separate TextViews as they are; folding them into a lookup would be a larger change than this cleanup needs.

The same wordy StringBuilder pattern appears in ChooseWordsActivity, EditPersonalInfoActivity and ParentMainActivity, so I convert those in the same pass. In ParentMainActivity's range text, the arithmetic operands must keep their parentheses so they add as numbers rather than concatenate as strings. A test should check that a rating of 3.5 still shows "3.5分" and that 5.0 shows "5.0分".